In the 利用日設定 screen (Plan1111), use days added before a user's schedule start date in the month do not appear to be saved reliably. For example, a user whose sdate is the 15th may get the 1st added. When that happens, 更新 should record the cancel entry (kind 1, reason 利用日設定より追加) and the matching reportplantbl row for that day, the same as for any other added day.

The user's userstatetbl sdate can fall partway through the month, which leaves the days before it with no schedule. Probably the save path in Plan1111 only walks the days from the schedule start onward, or it keys the saved grid on a schedule array that has no entries for the earlier days. Either way, a day ticked in column 1 for the 1st would be dropped. I need to check how the update loop picks its days and make it cover the whole month. Every day the user toggles then gets written, whether or not it lies before sdate.

To pin this down, I'm adding a PlanTest case. It sets sdate to ym*100+15 for the first seeded user and opens Plan1110. It clicks that user to reach Plan1111, presses 新規, ticks cell (0,1) for the 1st and presses 更新. It then asserts that canceltbl has "1:利用日設定より追加" for that date and that exactly one reportplantbl row exists. Afterwards it closes both windows through 戻る so the following tests start clean. Days on or after sdate must still behave as before.